Creating a rotated bitmap from a file breaks when the file is missing, unreadable, or not an image. The decoder yields nothing, and the rotation code then fails. Callers should instead get a plain null back, so they can handle bad files cleanly.

Right now createBitmap calls BitmapFactory.decodeFile and goes straight on to build a rotation Matrix and call Bitmap.createBitmap with bitmap.getWidth() and bitmap.getHeight(). decodeFile gives null instead of throwing when the path doesn't exist, can't be read, or isn't an image, so those calls dereference null. Everything sits inside a try block, but I'd rather not depend on whatever the catch does with a NullPointerException. Its handling may not be what a caller expects, and it hides the real cause.

The simplest fix is to check for null right after decoding and return null at once. The recycle logic stays untouched, and since nothing was allocated there is nothing to free. I'll update the Javadoc so callers know null is a possible result. Callers probably need a look to confirm they handle null. A test should pass a nonexistent path and a non-image file and expect null with no exception. It should also check that a valid image still comes back rotated.